The media-store-backed exchange file class reaches the system content resolver through a private helper called `getContentResolver2`. The trailing "2" suggests a second variant exists when there is only one, and readers stop to look for the other. The fetcher that loads thumbnails has a similar problem: its locals are named `l`, `fh`, `fd_` and `mr`, which say nothing about what they hold. I want these names to describe their roles so the code reads plainly. Nothing should change in behaviour, in the public API or in how results are returned.

Every caller in this class that talks to the MediaStore goes through the private static helper `getContentResolver2()`, and that helper just returns `PrivateFileSystem.getContext().getContentResolver()`. The callers are the Q+ delete, the path query used before the legacy delete, the unconditional MediaStore row delete before `StreamUtils.deleteFile`, `openFileHandle`, `getInputStream` and `write`. The name has no meaning of its own. I rename it to `getContentResolver()` because that matches what it returns and matches the Android call it wraps. The class implements `ExchangeFile` rather than extending `Context` or `ContentResolver`, so a private static method with that name probably does not override or clash with anything. I should still check that nothing else in the class or in a subclass declares a method with that signature.

This is a pure rename, so every call site has to move together. The method is private, which keeps the change inside the file and leaves other files unaffected. The delete paths keep their current semantics. On Q+ the result of `delete` is compared with `!= 0`, and a Throwable is turned into `false`. On the legacy path the row delete's result is still ignored, as the existing comment says.

The fetcher gets the same kind of cleanup in the same pass. `l` becomes `data`, `fh` becomes `handle`, `fd_` becomes `fd`, and `mr` becomes `retriever`. The control flow must stay exactly as it is: release the retriever and then close the handle in `finally`, fall back to `getDefaultThumbnail` when `data` is null, and pass `data` to `onDataReady`. No new test is really needed beyond compiling and running the existing behaviour checks. If one is written, it should pin down that delete, input stream and write still go to the same resolver, and that the thumbnail fallback still fires when the data is null.